In the image editor, the rotate-left and rotate-right tabs are handled under the crop close/done tab codes, while the dedicated rotate codes sit declared but unused. Rotation should be driven by the rotate tab codes so tapping those tabs reliably turns the image and the intent is clear.

Today the switch in onTabSelected rotates 270 degrees for CROP_CLOSE and 90 degrees for CROP_DONE. ROTATE_LEFT (0) and ROTATE_RIGHT (2) are declared, and a comment admits they are unused. If the tabs holder sends 0 and 2 for the rotate tabs and the crop constants hold other values, those taps fall through the switch and do nothing. If the values happen to match, it works only by coincidence and invites breakage. I still need to check what CROP_CLOSE and CROP_DONE are and which codes the tabs actually send.

I key the two cases on ROTATE_LEFT and ROTATE_RIGHT, keep the same rotation directions, and drop the now-wrong comment. Java rejects duplicate case labels, so I make sure no other case in the switch, including any for crop close or done, uses 0 or 2. A test should check that selecting codes 0 and 2 rotates by 270 and 90 degrees, and that CROP and DELETE behave as before.